Every test that needs a signed-in account repeats the same steps: build a unique email, create the user with a fixed password, then sign in. This should be one step that takes only the first and last name, so tests stay short and consistent.

Right now the sync-engine test builds an email from "sync" plus System.nanoTime(), calls app.createUser with the password "secret1" and the names "Syn"/"Cer", then app.signIn with that email and password. The analytics, authentication, settings-database, rollout and Facebook tests do the same, with only the email prefix and names changing. The email and password matter to none of them, so I want the driver to own that detail behind a single sign-in-as-new-user call that returns the home activity.

I am moving the step into AppDriver instead of adding a private helper in each test class. Each test then only passes names, and the helper still has to build a fresh, unique email on every call so repeated runs don't collide. Everything after sign-in stays the same, including the loop of up to five idles while token("ImportDataseries") is null. I'm also making token public, probably so another test can read the stored sync tokens. The existing test should still pass, confirming that the ImportDataseries token appears after the shortened sign-in.